LnbFilterRootFragment passes bare integers such as 8 and 0 to setVisibility on its progress bar and title bar, with comments explaining what they mean. Readers have to decode these magic numbers. The calls should say what they do directly, with the behavior unchanged.

Right now hideLoadingView sets progressBar to 8, showLoadingView sets it to 0, and the view setup that casts the root to a RecyclerView sets titleBar to 8. The comments beside two of these calls exist only to translate the numbers into GONE and VISIBLE. The titleBar call has no comment at all, so the reader just has to know the value. Using the View.GONE and View.VISIBLE constants makes each call explain itself, so I can drop those comments. The constant values are the same as the literals, so the runtime behavior stays identical. View probably needs an import check in this file, though the cast code suggests the class already deals with views.

The HolidayStoreCategoryFragment passes a literal 8 to setGnbVisibility, so I'll fix that the same way. Nothing new needs testing beyond confirming that the loading indicator still shows and hides and that the title bar stays hidden.